TimeOutAdapter imports a class called `b_2` from androidx.core.content and calls `b_2.c(...)` to load the confirm dialog's background. No such public AndroidX API exists, so the file fails to compile or at least can't be read. The dialog should load its background through the standard AndroidX call, the same way the other adapters and fragments should.

Right now TimeOutAdapter builds its confirm dialog by setting `rl_dialog`'s background from `b_2.c(mContext, R.drawable.dialog_common_pic)`, and that `b_2` is imported from androidx.core.content. Several sibling adapters and fragments have the same pattern with `b.c(...)` and `b.a(...)`, including LogisticsQueryAdapter, QueryProblemAdapter, CodeQueryAdapter, WaitBackAdapter and SearchRecordAdapter. From how they are used, `c` looks like a drawable lookup and `a` looks like a color lookup. The public equivalents are `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I'm switching the import to `ContextCompat` and calling `getDrawable` with the same context and drawable resource, so the dialog looks exactly as before. I could add a local alias or a helper, but that would keep the unclear name around, so I'm not doing that. The same replacement has to go into the other files that use `b`. The fragments also use odd names like `extends h` and `SwipeRefreshLayout.j`, which probably need their own pass later. A check should confirm the file compiles and that the back-confirmation dialog still shows `dialog_common_pic`.